The BluePrintContract.Model interface still uses parameter names from an older endpoint layout: getVisitorIndex takes UserId, type, type2; getUnit takes userId and relation; postQRCodeRecord takes share/location fields. The implementation now uses different names for each. The contract should name the fields the visitor QR-code endpoints actually use, so callers pass arguments in the right order.

Today the contract declares getVisitorIndex(xqId, UserId, type, type2), getUnit(xqId, int userId, relation) and a thirteen-String postQRCodeRecord beginning shareLat, shareLng, carPlate. BluePrintModel implements these with yet another set of names: user_id and build_id for getUnit, and userId, buildingId, macAddress and so on for postQRCodeRecord. Its own comment warns that the argument order must match the service method exactly, and that a swap compiles fine but sends fields under the wrong names. With three different naming schemes for the same positions, that is easy to get wrong. I am renaming the contract parameters to the visitor fields: xqId, yxqTime, dtId, fangjian for getVisitorIndex; xqId, page, num for getUnit; and xqId through qrcode for postQRCodeRecord. The implementation gets the same names, so the interface and the model line up.

The types and counts stay the same. getVisitorIndex keeps four Strings. getUnit keeps the String, int, String shape. postQRCodeRecord keeps thirteen Strings. This is a rename only, so existing callers still compile. That also means the compiler gives no help here. I still need to check each caller, probably the presenter, and confirm it passes values in the new semantic order. The Javadoc comments should describe the new names as well. A test should check that each argument reaches the matching UnitService parameter.